The error row in the service list does not always refresh when the error state changes. Two error states count as the same item even when they differ in details beyond a few fields. The row should redraw whenever anything about the error differs.

Today, when both items are `UiState.ErrorState`, the content check compares only `getTitle`, `getMessage`, `getAction` and `getTag`. Any other property the error state carries is ignored. If only such a property changes, the adapter treats the row as unchanged and leaves the stale view on screen. The hand-written list also drifts every time the model gains a field. I'll drop the per-field check and let the error state's own equality decide, using `Intrinsics.areEqual(oldItem, newItem)`. I'll guard it with `oldItem instanceof UiState.ErrorState` in the fallback branch so other type pairs still come out false.

This depends on `ErrorState` having value-based `equals`, probably as a data class, and that still needs a look. With identity equality, every error row would rebind on each update. It also depends on that `equals` rejecting objects of other types, which is why an `ErrorState` next to an `Empty` should stay different. A test should check three cases. Two error states that differ only in a field outside the old four must not be the same. Identical ones must be. An error state paired with a non-error state must not be.